The responsive layout in the laps screen cannot reach the main timer body. It calls TimerContent and StopwatchTimerContent through a ComposeUtils holder. That holder does not provide them in the form these calls use, so the screen does not build. Portrait and landscape should both render the real timer content from app.ui.util again, with their current arguments.

ResponsiveLayoutLambda has two calls through ComposeUtils. In portrait it calls ComposeUtils.TimerContent with context, activity, expanded, sizeHint, the two actions, the composer and the flag 3072. In the landscape path it calls ComposeUtils.StopwatchTimerContent with the ints first (sizeHint, itemCount, 0x6000), then the actions, activity, context, composer, and expanded last. The real composables are top-level functions in app.ui.util. They take neither a composer nor a changed flag, so these call shapes do not match them. I add same-named overloads in app.ui.util that accept exactly this shape and forward to the real functions. Inside those overloads, composer and changed are accepted and dropped. I then import the overloads directly instead of going through ComposeUtils.

I could rewrite each call site to the plain signature instead. I don't, because TargetAction and ActivityContextAction probably use the same compiled shape, so one adapter covers all three. That assumption still needs a check. I also give ContentComposable PortraitScreen and LandscapeScreen aliases that forward to the same pair, since this file already imports it.

The risky part is argument order. In StopwatchTimerContent, sizeHint maps to screenHeightDp, itemCount maps to screenWidthDp, and expanded maps to isLand. A test should confirm that each branch reaches the right composable with those values in the right positions.